When I get into a titan whose weapon bay is empty, the cockpit HUD sometimes fails to pick up that titan's chassis, especially after getting out and boarding again. It should always reflect the chassis I am currently in, even with no weapon equipped.

In the empty-bay branch of the HUD state update, the reset block sets activeWeapon to null, sets weaponChassis from bt.getTitanClass() and puts noWeaponText into weaponName. It is guarded so it runs only once per empty spell: it is skipped once activeWeapon is null and weaponName already equals noWeaponText. The guard never looks at weaponChassis. If the chassis gets cleared while the other two fields still hold the "no weapon" values, probably by the dismount or boarding path, the block stays skipped. weaponChassis then remains null for the whole time the pilot is in an empty-bay titan.

I'll add weaponChassis == null as another trigger for the reset. That keeps the once-per-spell behaviour and also re-runs it once per boarding. Resetting every frame would be simpler, but it would give up the reason the guard exists. I should still check where weaponChassis is cleared, to confirm this case is reachable. A test should board an empty-bay titan, leave, then board an empty-bay titan again (ideally of a different class) and check that weaponChassis matches getTitanClass() each time. It should also confirm the name shows noWeaponText.